The startup dialog code in `Cache` works, but it is hard to read and easy to get wrong. Preference calls pass a bare `0` for the mode. The background colour is parsed from a hex string. The view intent uses hand-typed action and category strings. The "Играть" button writes the same `a=false` value four times in a row.

I'd like this code, and the small matching spots in nearby classes, to say what it means through the platform's own named values, with the repeated writes gone. It matters because anyone touching these paths should see the intent at a glance. The dialog's behaviour must not change at all.

Right now `Cache` shows a one-time, non-cancellable dialog. It shows when both the `a` and `b` booleans in the `start` preferences are true, and both default to true. Before building the dialog, it clears `b`, so the dialog never comes back even if the process dies while it is open. Each of the three buttons sets `a` to false. "Группа" and "Сайт" also fire a browsable view intent at a fixed link. Every preference lookup passes `0` as the mode. The layout background comes from `Color.parseColor("#000000")`. The intent action and category are raw strings.

Nothing here is broken. The problem is that the code hides its meaning. A reader has to know that `0` is the private mode and that those strings are the standard view action and browsable category. The "Играть" handler is the clearest smell: four identical `commit()` calls writing `a=false`. That looks like a copy-paste slip, and it makes a reader wonder whether the repetition matters. It doesn't. After the first write the value is already false, so the last three are pure noise and extra disk writes on the UI thread.

My plan is to swap each literal for its framework equivalent. That means `Context.MODE_PRIVATE` for the mode, `Color.BLACK` for the background, and `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE` for the intent. I'll also collapse the "Играть" handler to a single commit. These constants have exactly the values the literals spell out, so the stored preferences, the colour and the resolved intent are unchanged.

I could go further. I could pull the repeated `getSharedPreferences("start", ...)` into a local or a helper, or name the `"a"` and `"b"` keys. I'm holding back on purpose: keeping each statement recognisable makes the cleanup easy to review as behaviour-neutral. I'm also leaving `setButton2` and `setButton3` and the existing comments as they are, since they describe the button slots accurately.

There are some small follow-ups. `Cache` must have `Context` resolvable for `Context.MODE_PRIVATE`. `tempContext` is probably already typed as `Context`, but the import list still needs a check. `Color` and `Intent` are already used in this class, so those are covered. The same mode literal appears in `CacheSetup.init`, which seeds `a` and `b` when they are missing, and it should get the same treatment so both sides of this preference file read alike. I'll apply the same style where I notice it nearby:
- `MabWebView` sets its background with `0xFF000000`, which becomes `Color.BLACK` and needs an `android.graphics.Color` import.
- In `Utilities`, `GetActivity` uses a fully qualified cast that can be shortened.
- `IsFacebookInstalled` has a temporary it can return directly.
- `ShareToFacebook` builds an unused `share` intent and copies `filePath` into a pointless local. Both can go, and the `android.content.Intent.` qualifiers can become plain `Intent.` since `Intent` is imported there.

A test should pin the behaviour, not the spelling. On a fresh install, `CacheSetup.init` followed by the check in `Cache` should show the dialog and leave `b` false. Tapping any of the three buttons should leave `a` false, and a later launch should not show the dialog. Leaving the dialog without tapping should still suppress it next time, because `b` was cleared first. "Группа" and "Сайт" should each start a view intent with the browsable category and their respective URI. A quick look that the dialog background is still black and the web view background unchanged completes it.